The IB link and IB rewards screens are not yet reachable the way the IB join screen is, with their view models built from the activity's component using the route's programme. Sharing the partner link should open the system's share chooser. On the rewards screen, picking a reward should show its details, and back should return to the previous screen. A test should exercise both routes alongside the join route in a signed-in app.

Today IbLinkRoute's Content builds its view model through a generic viewModel helper and hands a chain headed by IbLinkEventHandler. That handler sends ShareLink to the system chooser and passes every other event to IbEventHandler. Both onBackClick methods, in IbLinkViewModel and IbRewardsViewModel, send IbEvent.Close. I want these routes to get their view models through the activity's component, as the join route does. RouteCallback is typed to DepositRequisitesRoute, so I widen its route parameter to Any. I add kinds 16 and 22, which cast to IbLinkRoute and IbRewardsRoute and pass primary and secondary to their factories. Sharing then belongs in the shared ContextEventHandler, which already opens URLs and support chat. I move the ACTION_SEND chooser there and drop the IB-specific handler. Back becomes the common NavigateBack event instead of IbEvent.Close, because that chain is what these routes now use. Whether NavigateBack pops exactly one screen still needs a look.

For the test I widen the existing join test instead of adding separate ones. After the join route closes I push the link route and click Share. Then I wait for Robolectric's next started activity to carry ACTION_CHOOSER. Next I push the rewards route and click Reward_r3, expecting RewardDetails. Pressing Back must leave "link" as the top key, which pins down that back pops only the rewards route.